Several classes use a variable called `str` (a field here, locals elsewhere) that says nothing about what it holds. In the address search screen, the protected field holding the "N result(s)" label text has this name. Readers have to trace the code to learn what each one means. Give these variables names that describe their contents, with no change to behavior.

In BaseAddressSearchActivity, the protected field `str` sits next to `search_str`. It is set in the search observer's onNext. It is reset to an empty string, then filled with the open_address_result string, where "$" is replaced by the list size and "(s)" is appended when there is more than one result and the country code is 2. That value then goes to textResultSize. In the null-list branch the field stays empty, and the "0" text is set directly. So the field is just the result-size label text, and I'll rename it to `resultSizeText`. I'm keeping it a protected field and not turning it into a local. It is protected in a base class, so subclasses may read it, and narrowing its scope would be a separate decision. That reach beyond this class also means I have to check subclasses for references to `str` and rename those too, or the build will break.

The same vague name shows up elsewhere. There is a date parameter in OpenVisaInfoActivity, an amount string in FundDetailAdapter, a cached city JSON in WithdrawSelectCityActivity, and a decoded scheme URL in SchemePlugin. I'm renaming each of these after what it holds. RomUtils's getManufacture also loses a pointless temporary. Nothing here changes behavior, so existing tests should pass unchanged. If a test is wanted, it should pin down the label text for null, single, and multiple results, including the country-code-2 "(s)" case.